The home screen still points at the old preference holder, the old icon id class and the old router package. Those helpers now live in consolidated locations, and other screens (search results, personalisation settings, login, the knowledge bridge) are moving to them as well. Until the home screen moves too, it will not build against the new layout. It could also end up reading a different preference source from the search screen. Nothing users see should change: the back-to-top and home tab icons, and the "is_show_new" flag that hides the AI background, must behave exactly as they do now.

HomeFragment leans on three helpers that are being relocated. The app bar offset listener swaps the bottom tab icon between ic_home_top and ic_home_sy_yes, read from IconIds, once verticalOffset reaches -DimenUtils.dpToPx(350.0f) or lower. The layout_ai click, when loggedIn, writes is_show_new = true into PreferenceHolder.appConfig with commit. The refresh path shows aiBgView only while that key is still false. The fragment also imports IntentRouter from app.router, while SearchResultFragment already uses router.IntentRouter.

The icon ids now come from DrawableIds2, preferences from app.storage.PrefsStore, and the router from the router package. SearchResultFragment, IndividuationActivity, KnowledgeApi and AccountLoginUnionActivity are all moving to PrefsStore in the same pass. HomeFragment has to follow, or it ends up compiling against a class that is going away. One option is to leave a thin PreferenceHolder or IconIds alias behind. I'd rather change the references directly, so that each preference key has one accessor and no stale shim survives. That matters most for is_show_new. HomeFragment writes it and SearchResultFragment reads it, and the two must agree.

The call sites themselves stay as they are: same key strings, same false default, synchronous commit in the click handler, same Chinese labels on tvHome. The one real risk is whether PrefsStore.appConfig is backed by the same SharedPreferences file that PreferenceHolder.appConfig used. If it isn't, existing installs would suddenly show the AI background again. I still need to check that in PrefsStore's setup. I also need to check that DrawableIds2 really holds ic_home_top and ic_home_sy_yes with the same drawables. The other files also replace the old toast helper and move UserSession into app.auth, and some files not shown here probably need the same edits.

A test should pin down the flag round trip. After the layout_ai click with a logged-in user, is_show_new reads true through the new store, and aiBgView is gone on the next refresh in both HomeFragment and SearchResultFragment. With a fresh store, the view is visible. A second check should scroll the app bar past the 350dp threshold and back, and confirm that tvHome shows the back-to-top icon and label, then the home icon and label.